If Android kills the app while the "add routine item" chooser is open, the pick gets lost. When the user comes back, they choose an activity and return to settings, but the routine does not gain the new entry and nothing is saved. In the worst case, the screens may not even come back cleanly in the fresh process. A pick made in the chooser should reach the routine whether or not the process survived in between. The saved routine and the settings list should then both show the new item before "Add new".

The settings fragment keeps mRequestCode in a plain field. It records which request is outstanding before it launches the chooser through mResultLauncher, and the result callback relies on it. After process death the fragment is rebuilt and the field starts at -1 again. So when the result is delivered, the fragment probably no longer treats it as an add-item request and drops it. The fix is to write mRequestCode into the fragment's saved state and read it back in onCreatePreferences before the rest of setup runs. I could avoid keeping the code at all and infer the request from the result. But the fragment already branches on that field, so restoring it is the smaller and more faithful change.

A fresh process also exposes an ordering problem. SettingsActivity calls Routine.init only after super.onCreate. On restore, super.onCreate recreates the fragment, and onCreatePreferences calls populateRoutine before Routine has been initialised. The init has to move to the top of onCreate. AddRoutineItemActivity can also start alone in a new process, and it reads Routine.get() to hide entries already in the routine. It needs its own Routine.init before that loop.

The test should reproduce the real sequence. First it opens settings and the chooser, then pauses, stops and saves state. Next it starts a new process, builds the chooser from the captured intent and clicks item 5. After another new process, it restores settings from the bundle and dispatches the chooser's result code and intent to the activity result registry. It should then check that the saved routine becomes 0, 1, 5 and that the list reads "Comb hair", "Brush teeth", "Hug teddy", "Add new". To get that bundle, the open helper has to return its ActivityController.